The Compose lambdas and callbacks return their "no value" result through an unclear `v2.x_2.a` reference instead of Kotlin's standard unit object. That makes the code hard to read and to connect with Kotlin callers. Every return should use the standard unit singleton, with no change in behaviour.

In `SettingsLambda`, the `I2.f_2` callback switches on its kind, and each of its four branches ends by returning `v2.x_2.a`. The branches are case 0, case 1, case 2 and default. Nothing reads these values except as "done". The trouble is that `v2.x_2` is an unclear name for that unit. The same pattern shows up in many sibling classes, such as `SignalSection`, `SettingsNameRow`, `PermissionMapper` and the coroutine setters. So I am making the same swap everywhere: return `kotlin.Unit.INSTANCE` directly.

Here I use the fully qualified name rather than adding an import. That keeps the edit to the return statements and matches how the other Compose lambda files write it. Inside the branches, the composer calls, `SettingsRows.actionRow` and the skip paths all stay as they are. One thing I still need to check: whether any caller compares the result to `v2.x_2.a` by identity. If one does, the two must be the same object, or that comparison would break. A test should pin down that every branch returns `Unit.INSTANCE`, including the skipped-recomposition paths.